In the second step of the data import, a file with blank lines or rows that have fewer fields than the header breaks the preview table. Columns shift, and an empty header can cause a division by zero. Such files should display cleanly, with short rows padded.

The reader loop splits each line with temp.split(sep, size) and appends every piece to the flat vecData vector. The table then infers the row count as vecData.size() / vecTitle.size(). That only works if every line contributes exactly size cells. A blank line still yields one element from split, and a short row yields fewer than size elements. Either way the flat vector falls out of step, and every later row is shifted into the wrong columns. If vecTitle is empty, the division throws.

I want to skip zero-length lines outright and pad each short row with empty strings up to size, so that every row contributes exactly size cells. I prefer padding at read time over making the model cope with ragged data, because the model only takes the column titles and a row count. When building the model, I'll guard the division with vecTitle.isEmpty() and use zero rows in that case. I still need to check how size relates to vecTitle.size(). Tests should cover a file with blank lines, one with short rows, and one with no header.